The module fails to compile because the state holder types `ValueState`, `MutableValueState` and `MutableValue` are generic, yet many places use them bare: casts, local declarations, constructor parameters, properties and supertypes. Kotlin does not accept a generic type written without type arguments, so the compose-content lambda and its neighbours cannot build. I want every such use to carry explicit type arguments so the project compiles again. Runtime behaviour must stay exactly the same: every state should keep reading and writing the values it holds today, including nulls.

In `ComposeContentLambda.invoke`, each numbered branch unpacks captured values from `first`, `second` and `third` and casts them to concrete types. Several branches cast to `MutableValueState` or `ValueState` with no type argument. Examples are the focus state in branch 1, the state passed to `ScreenContent.screenBody` in branch 10, `promptState` in branch 18, `selectedKey` and `hasSelection` in branch 22, `tracking` in branch 24, and the index, flag and pending states in branch 27. The remembered `confirmFocusValue` and `cancelFocusValue` are cast the same way after `StateFactories.mutableValueOf(false)`. Kotlin has no raw types, so every one of these is a compile error rather than a warning. The same bare form appears in constructor parameters and properties elsewhere, for example `CategoryAnimatedContent`, `ThemeDialogLambda`, `PollRefreshLambda` and `StateCallbackAction`, in the `MutableValue` parameters of `CollectionsScreenLambda`, and in the supertype list of `MutableFloatStateImpl`.

For the argument I choose `Any?` rather than a precise element type. A precise type such as `Boolean` for the focus flags or `Int?` for the index looks tempting, but it would have to agree with every producer and consumer across files, and some of those are typed loosely as `Any?` or `Map<*, *>`. A star projection would compile for the read-only `ValueState` uses, but `MutableValueState<*>` blocks writes. Branch 27 stores into its states, so that option fails. `Any?` also covers the comment in branch 27, which says the index may be null and is stored as given. Using `Any?` everywhere keeps the types interchangeable: `ValueState<Any?>` accepts a `MutableValueState<Any?>`, as in `promptState` and `tracking`.

Because generics are erased, a cast like `as MutableValueState<Any?>` still checks only the class at runtime. The compiler may flag these as unchecked casts, but the runtime check is the same as before, so the `ClassCastException` behaviour does not change. Declaring `MutableFloatStateImpl` as a `MutableValueState<Any?>` means its value is seen as `Any?` through that interface. Any caller that treats it as a float probably already casts, but that still needs a look. Callees such as `ScreenContent.screenBody`, `SettingsContent.isStateEnabled` and whatever reads `confirmFocused` now receive parameterised types. Their parameter declarations probably need the same treatment if they are still bare.

The edit has to be applied consistently across every file that names these types, not only this one, or the build simply moves the error elsewhere. The wider project also needs a search for any remaining bare uses of `ValueState`, `MutableValueState` and `MutableValue`, including generic function signatures and `is` checks.

A test should confirm that the module compiles, and that branch 27 still stores a null index and clears `pendingState` on every call. It should also check that the focus states created from `mutableValueOf(false)` can be read and toggled as before, and that casting a state of the wrong class still fails at the same point.